Several places open the shared preference file "com.zenrivo.watchcontrol.preference" with a bare mode number, 4. A reader can't tell what that number means. The calls should state the intended multi-process mode by name, and the stored values and behaviour should stay exactly as they are.

MainActivity opens the preference file with mode 4 in two branches. One branch runs when the service reports a logged-in data manager or when the service instance exists and isRemember is set. The other is the fallback branch that starts the service. Both read "loginaccount" and pass it to CommonUtil.loadLocalWatchList. MUCContactProvider opens the same file with 4 to write SHORTNUMBER. The framework value for 4 is Context.MODE_MULTI_PROCESS, so replacing the literal with the named constant changes nothing at runtime. It only makes the reason visible: the activity and the service both touch this file. I could define a project constant or wrap the call in a helper. A helper is a larger refactor than this needs, and the framework already names the mode.

MUCContactProvider needs an import of android.content.Context. MainActivity probably already imports it because it uses mContext, but that still needs a check. I should also search for other getSharedPreferences calls that pass a literal 4. There is nothing behavioural to test. It's enough that the code compiles and that the login account and short number still round-trip through the file.